The shared message handler no longer lines up with the activities it serves. For the camera custom settings page, the face-add page and the time-zone settings page, it refers to message-code fields, a lifecycle flag and accessors by names those activities do not declare. Replies from the device therefore cannot be routed to their screens. The handler should use each activity's real members, so that human-detection, SD-record, alarm-frequency and time-zone results again update the UI and show the right toast. The behaviour of each branch should stay as it is.

The handler switches on an integer type to find the activity, casts to it, and then matches `msg.what` against fields read from that activity. For the camera custom settings page it compares against names like `code1009`, `code2005` and `code3011`. That activity actually declares its codes as `codeGetHumanDetV1` through `codeSetAlarmFrequencyV`, and they are currently private. The face-add branch checks `hasExited`. The time-zone branch compares against `msgTimeZoneSetFail`, `msgTimeZoneTime`, `msgTimeZoneAuto` and `msgTimeZoneAutoFail`, and it reads `getDeviceParams()` and `timeZoneText.value`. None of these match what the activities expose, so this code cannot bind to them.

The fix is to point each reference at the member that exists, not to bring back literals. The comments here say the codes come from activity fields on purpose, and `CameraHandlerCallback` posts those same fields. Keeping one source of truth means sender and receiver cannot drift apart. The camera mapping follows the numbers: 1009 and 1010 become the V1 human-detection get/set codes, 2011 and 2012 become the V1 day codes, 2005 to 2010 become the V2 overall, day and night codes, and 3010 and 3011 become the SD-record and alarm-frequency codes. Each branch body stays as it is, including the existing toast choices and the special path where 2011 and 2012 go to `showSettingResult`. To make these fields readable from here, the activity must drop `private` on the codes and on `handler`, and `CameraHandlerCallback` must post through `handler` with the new names.

For the time-zone page, the codes the activity declares are `REQUEST_CODE_SWITCH`, `REQUEST_CODE_TIME_ZONE_TIME`, `REQUEST_CODE_AUTO` and `REQUEST_CODE_MANUAL`. I map set-failure to the switch code, the time report to the time code, auto-state to the auto code, and auto-failure to the manual code. I still need to confirm that the callbacks on that page post these exact constants for these outcomes, since the names do not make the pairing obvious. The constants become `@JvmField` public vals. The activity also has to install its `messageHandler` as the base `handler`, because the setting callbacks post there. Device params are read through the `deviceParams` property. `timeZoneText` is cast directly to `TextView`; I should check that it really is a view and not a wrapper.

For the face-add page I switch the guard to `destroyed`. I need to verify that flag is set when the activity goes away and is visible from this class. As the comment says, this branch keeps its own guard and does not use `isFinishingOrDestroyed`.

Edge cases: `when` and the if-chain both take the first match, so duplicate code values would silently hide a branch. The camera codes 1009, 1010, 2005 to 2012, 3010 and 3011 are all distinct, as are 4097 to 4101 on the time-zone page. The time-text branch should still leave the old text alone when the reported time is empty. A failed auto-time-zone change should still toggle the switch back before showing the toast.

Tests should post each camera code to the handler and assert the matching side effects: dismissing the loading indicator, refreshing the switches or alarm views, and showing the right toast or `showSettingResult` argument. On the time-zone page, tests should cover the time text staying put for an empty string and the switch revert on auto failure. A face-add message arriving after `destroyed` is set should be ignored.